The settings screen code has misspelled and cryptic names. The view model has "choosen" in the vehicle-id field and its getter and setter, and "Existance"/"Existace" in its helpers. The presenter uses abbreviations like usrInfo and mSg, and the activity uses error_mesg, arg0 and getOutputMediafile. These make the code harder to read and search. Fix the spelling and clarify the names without changing any behaviour.

In the view model, the chosen vehicle id is held in choosenVehicleId, starts at 1, and is exposed through getChoosenVehicleId and setChoosenVehicleId. The private helpers resetExistance and setExistaceArray clear and fill the existence flags when setVehicleListFromDataModel copies in a new list. I'll rename these to chosenVehicleId, getChosenVehicleId, setChosenVehicleId, resetExistence and setExistenceArray. Only spelling changes. The initial value, the copy into the owned list and the flag logic stay as they are.

The getter and setter are public, so every caller has to move with them. The presenter calls the setter after loading the user and again in ChooseVehicle. The activity's radio-button block compares the getter against 1 through 4. While I'm in those files, I'll also rename usrInfo to userInfo and the mSg/err, error_mesg and arg0 parameters. The parameters are purely local. userInfo is a public field on the presenter, so I need to check for any other users of it. getOutputMediafile becomes getOutputMediaFile, and its doc comment and its caller in initCameraIntent need the same fix. A plain rename is better than keeping deprecated aliases, because the whole project is available to update at once. No new test is needed. A full compile is the real check that no reference was missed. Existing behaviour around the default vehicle id and the radio selection should still hold.